Once the old-phone screen has finished a scan and the results come back, opening that screen again later skips scanning for good, because the static flag stays false for the life of the process. A freshly opened screen should scan again, while a screen rebuilt from saved state should keep the user's picks. Also, when the screen stops mid-scan, the progress dialog is left behind. It should be closed.

Right now scanAllowed is static and in this class only onActivityResult changes it, setting it to false. So after the first return, every later instance of OldDeviceActivity in the same process treats scanning as done. It should be reset only when the user truly opens the screen anew. A null savedInstanceState in onCreate is the natural signal for that. A recreation from saved state, such as after rotation or process restore, carries a bundle and keeps the current value, so the picks survive. I reset the flag before super.onCreate, probably because the base class or later setup may already read it. Resetting it in onResume instead would wipe the picks on every return, so that option is out.

Separately, onStop cancels an interrupted scanTask and finishes. A cancelled AsyncTask never reaches onPostExecute, so refreshAll, which presumably dismisses progressDialog, never runs, and the dialog leaks. I dismiss it and null it there. Tests should cover three cases: a fresh launch after a result scans again, a recreation with a bundle does not rescan, and stopping mid-scan leaves no dialog showing.